Making a planned hike public in the planner overview works, but the code behind it is hard to follow. The case with no route is handled by a fallback tacked onto the end of a scoped block, so it reads as if hiding the spinner depends on what that block returns. I want one clear success-or-failure decision. A missing route should count as a failed update: nothing is sent and the loading indicator goes away. The behaviour users see must stay the same, and later edits should not accidentally break this path.

Today `updatePrivacy` shows loading, launches on the lifecycle scope, and wraps the whole update in `viewModel.featureCollection?.let { ... } ?: hideLoading()`. Inside, it calls `PlanSyncService.updatePlanOnServerV2` with `isPublic = true`. On success it launches on `Dispatchers.Main` to call `setProUpsellCardAfterUpdate()`. Otherwise it calls `hideLoading()`. The elvis fires when `featureCollection` is null or when the let block yields null. The block ends in an if/else whose branches return a launched job or whatever `hideLoading()` returns, so it probably never yields null and the two paths behave correctly. Still, that correctness rests on the block's return value. If someone later edits the branches so the block can produce null, a failed update would hide loading twice, or in some other muddled way.

I'll capture `featureCollection` in a local and compute `success` as `featureCollection != null && updatePlanOnServerV2(...)`. The short-circuit means a missing route never reaches the network call. A missing route and a server failure then share one `else` that calls `hideLoading()`. The smart cast lets me pass the local as `geojsonFile` without `it`. I prefer this to an early return inside the coroutine because it keeps one exit shape: only `success` decides. The `plannedToHikeOn` handling and the other arguments stay as they are. The success path still does not hide loading here, probably because `setProUpsellCardAfterUpdate` takes care of it. That is worth checking.

The recording overview's privacy update and the GPX routing check in `Router` are getting similar clarity cleanups in the same pass, so they should get a look alongside this. A test should pin down three cases. With a null feature collection, no sync call happens and `hideLoading` runs exactly once. A false result from the sync also hides loading. A true result reaches `setProUpsellCardAfterUpdate` on the main dispatcher.